When the name picker widget has no names loaded yet (the names map is null), its setup currently bails out early and never attaches an adapter. The spinner then ends up without an adapter at all. The picker should still initialise normally and show an empty list in that case, so the rest of its setup still runs.

Right now the adapter is built from names?.values?.toMutableList(), and the elvis falls back to return. When names is null, the whole setup function exits at that point. Nothing after it runs: the adapter with its getDropDownView override is never created or attached, and whatever listener wiring follows it is skipped too. For a widget whose names arrive later, or never arrive, that leaves a half-built view, and refreshView or onItemSelected may later act on a spinner with no adapter.

I'll replace the early return with an empty mutable list. Setup then completes with a valid, empty ArrayAdapter, and the rest of the initialisation still happens. An empty list keeps positions consistent with the comment: there are no keys, so there are no positions. I should check whether refreshView and onItemSelected treat a null or empty names map safely, since an empty adapter with no selection must not index into names. A test should build the widget with names null, then confirm that an adapter is attached with zero items and that a refresh does not crash.